The scheduler loop in ThreadJobScheduler casts every job it reads from _joblist back to JobSchedulingReqMsg. The queue is effectively untyped, so the compiler cannot catch a wrong element type and the loop carries noisy casts. The queue should be typed so these reads need no cast.

The scheduling loop peeks at the head of _joblist to compute the wait time. Once the job is due, it takes the head and hands its callback message to Dispatcher.put2Queue. Both reads are cast to JobSchedulingReqMsg, so _joblist is probably declared as a raw queue. That means anything could be enqueued and would only fail at runtime with a ClassCastException inside the scheduler thread. Making _joblist generic over JobSchedulingReqMsg lets the compiler enforce the element type, and the casts become redundant.

I'm changing the type rather than adding instanceof checks, because the loop only ever expects this one message type. The field declaration and its construction, probably a delay or priority blocking queue, need the type parameter, and every put or add site has to be checked to confirm it passes JobSchedulingReqMsg. Behaviour is unchanged: peek still leaves the job queued, take still removes it, and ordering still relies on compareTo. A test should enqueue jobs out of order and check they are dispatched in due-time order.